The date picker's day wheel shows the wrong number of days. It always uses the length of today's month, not the month the picker opens on. Opening a birthday or a reminder date in a month of a different length gives too many or too few days, and the preselected day can fall off the end. The wheel should show the days of the year and month being displayed.

In both date popups in PopViewUtils, day_wv gets a NumericWheelAdapter running from 1 to Calendar.getInstance().getActualMaximum(DAY_OF_MONTH), which is the length of the current system month. The wheel is then set to oldDay - 1. So in a 30-day month, a birthday of January 31 has no valid item. In a 31-day month, a February date shows days that do not exist. The code already has DateUtil.getDay(year, month), which takes a 1-based month. It is probably what the change listeners use when the year or month wheel moves, so I pass oldYear and oldMonth to it for the initial adapter too. I do this in both popups and drop the now-unused Calendar import.

getDay itself has a flaw I need to fix. It starts from Calendar.getInstance(), which keeps today's day-of-month, and then sets the year and month. On the 29th to 31st, a lenient calendar set to February rolls over into March and reports the wrong length. Setting DAY_OF_MONTH to 1 before the year and month avoids that.

Tests should pick a month whose length differs from the current month's. The tests should open the birthday picker from UserInfoActivity and the reminder time picker from RemindEditActivity with the last day of that month. Each should assert that the day wheel's item count equals that month's length and that the current item is its last day.